The NextDNS resolver always sends queries to one hard-coded resolver address and DNS-over-HTTPS URL. A user or test cannot point it at a different server, for example a local DoH server on loopback. Both should be settable by system property, with the current values kept as defaults.

Today `NextDnsResolver.d()` builds its `DnsUpstream` from a literal address and a literal base URL. It appends `configId` to that URL unescaped. The base class and method carry unclear names (`kotlin.reflect.n_2`, `d`), and the sibling `BlockingDnsResolver` is moving to `DnsResolver` and `upstream()` at the same time. So I rename here too, or this class no longer overrides anything. I follow the pattern `BlockingDnsResolver` uses: read `saferweb.doh.nextdns.address` and `saferweb.dohUrl.nextdns` via `System.getProperty`, falling back to the current literals. A constructor parameter would mean touching every caller, and probably the settings wiring too.

The override URL is still a prefix. `configId` is appended as before, so an override has to end with its own slash. The config id keeps its unescaped path form. `InetAddress.getByName` on a property value may trigger a lookup or throw `UnknownHostException`. That is already covered by `throws IOException`. A test should set both properties, check that `upstream()` returns the overridden address and URL plus the config id, then clear them and confirm the defaults come back.